Several public helpers carry an unexplained "2" suffix: the View extension for per-corner radii and the resource lookups for dimensions, strings and string arrays. Callers should be able to use the plain, expected names, so the API reads naturally and stays consistent.

The View extension that applies four corner radii is called setCornerRadii2. It is a sibling of setCorner, which applies one radius to all four corners, and the KDoc on setCorner refers to it by that suffixed name. The suffix is unclear and has no meaning a caller could guess. The same pattern shows up in ResourcesKt, with getDimension2, getString2 and getStringArray2. I am renaming all of them together so the library uses one convention throughout. The behaviour stays as it is. The three background cases (GradientDrawable, ColorDrawable, and anything else) are untouched, and so are the resource lookups.

Renaming a public API breaks every call site. Each caller, including Java callers that reach the ResourcesKt functions through @JvmStatic, probably needs updating in the same change. The setCorner KDoc also has to point at the new name. There is one thing I still need to check. A View extension named setCornerRadii might clash with, or be shadowed by, a member of the same name on some View subclass, and a member always wins over an extension. A compile of all callers should settle that.